When a user turns notifications off, the app drops every incoming data message. That includes remove_session, block_device and crash_app, so those server commands silently fail for that user. Control messages should always take effect, and only the visible notifications should be suppressed.

Today the message handler in FCMService checks mPrefManager.getIsNotificationEnabled() before calling handleMessage. When the preference is off, nothing runs at all. The notification setting is meant to govern what the user sees, but it is acting as a gate on every data message. That is why session removal, device blocking and the crash command are ignored.

I'll keep the mPrefManager null check, call handleMessage unconditionally, and move the preference check to the top of showNotification so it returns early. That puts the preference at the single place where display happens. The alternative is adding per-type exceptions in the dispatcher, which would need updating whenever a new command type appears. Every display path should go through showNotification, so muting still holds, but I still need to check whether any branch builds a notification some other way.

A test should pin down two things with notifications disabled. A remove_session or block_device message still acts. A normal message posts nothing.